The external editor panel does not fit the main window's current image, crop and order code. Images are now shown in the image view with its Edit/Order crop dialog and the project's current order, and the panel should work with that. Editing an image in an outside program should reload the result, refresh its size and rotated size, and rebuild each crop from the print size ordered for it. Today, if the edited file cannot be read back (too large, or not a readable image), the panel warns but still resaves and recrops. It should instead leave the crops as they were.

Right now, when the outside editor returns, the panel reads the file with ImageLoader.load, checks the pixel size against image.getImageSize(), and then resaves and recrops. The recrop step sets the original size from ComponentHelper.readImageSize. It then works out a display size by hand: if rotation divided by 90 is odd it swaps width and height, otherwise it keeps them. It then calls updateImages(image2) and walks image.getCrops(). For each crop it takes the quantities from getOrders().getQuantities and rebuilds the rectangle with landscapeCrop or portraitCrop against getPixelBounds(). None of this matches how the image view and the crop dialog now hold crops and orders. The panel has to move to the names they use. Crop masks now come from getCropSetList(). Quantities come from the current order as ImageOrder.Qty. Rectangles are set with setCrop, using fitHorizontal and fitVertical against getRotatedSize(). The pixel crop comes from getPixelCrop, the zoom-lock test is isZoomLocked, and the editor type is CropMaskDialog.

There is also a real bug in the reload path. Both catch blocks, for OutOfMemoryError and for any other Exception, show a warning and then fall through into the resave-and-recrop block with image2 still null. So a failed read still rewrites crops from whatever size happens to be recorded. I will make both catch blocks reset the cursor to Cursor.DEFAULT_CURSOR and return false, so the crops stay as they are. The new loader, loadImage, seems to report a format it cannot read by returning null rather than throwing. I will turn a null into an IOException, in the after-edit read and in the earlier read, so those cases take the same bad-image route.

I am choosing not to keep the hand-written swap of width and height. The image item can now tell me its rotated size. So I will call updateOriginalInfo() to refresh the original dimensions from the file, and let getRotatedSize() derive the turned size from the rotation. Keeping a second copy of that rule in this panel would let it drift from the image view. The same reasoning applies to the resave: importFrom(image.getFile()) reloads from the file itself rather than from a BufferedImage held here. The size check in checkImageSize now compares against getOriginalSize(). Swapped width and height are still treated as a rotation there, as the comment says.

Several smaller spots need the same treatment. When setup closes over the flush dialog, the parent becomes flushDialog.getWindow() rather than casting the dialog itself to Component. With no program name, the start directory for choosing a program becomes AppSettings.homeDir. In ensureWritable, fileMoved() and setChanged() become updateOriginalInfo() and saveProjectAsync(). The remote temp copy moves under AppPaths.DATA_DIR and is named by getFileName(). tryShowMessage becomes showOptionalMessage. The availability test becomes image.getFile().exists(). LocateImageMessage now wants the text of its cancel prompt. So I will give it a small inner class with a title, a message saying the image must be located before it can be edited, two options, and both the default and cancel indices. The default, 0, keeps locating; 1 cancels editing.

For edge cases, the crop loop still keeps its existing branches: orientation 1, 2, a 3 branch that picks landscape or portrait from the local orientation, and a landscape fallback. A crop with no quantities still gets a 1x1 rectangle. Applying zoom still happens for zoom-locked crops, for crops not flagged for a resolution update, and for flagged ones only above .99 zoom. Rotations of 90 and 270 are where the rotated size matters. I should also check that getRotatedSize agrees with the old swap for 180.

A test in the crop-order jobs suite should run an external edit that changes the image's pixel size. It should check that each ordered crop is rebuilt at its print aspect against the rotated size, including a 90-degree case. It should check that an unreadable or non-image result leaves every crop rectangle unchanged and the cursor back to default. It should check that cancelling the locate prompt shows the editing wording. It should also check that a remote image's temp copy lands under the data directory.